Three related defects in StatsBins give wrong binned statistics. After copying a StatsBins, values added to its current bin do not reach the aggregate statistics, because the current bin is a different object from the one held in the bin list. Reducing to N bins by grouping source bins keeps only the first source bin of each group instead of the whole group. The span-based reduction drops the remainder at the end of the range instead of ending at the original endRecNo, as reduceToNBins does. All three should give correct, complete results.

The copy constructor copies each bin of the source into this.bins and registers it in startRecNos. It then builds currentBin as another new StatsBin from object.currentBin and puts that into startRecNos under the same start recNo. The map then points at an instance that is not in bins, so anything added through currentBin is missing from whatever reads the list. I plan to look up the already-copied bin by object.currentBin's start recNo and reuse it. I keep a fresh copy only as a fallback when no copy was made, because I cannot be sure currentBin is always inside bins. setBinSize and the map put stay as they are. A test should copy, add a value through the copy, and check that the list-based aggregate includes it.

In the grouping loop, each IntIntPair from newIndices gives a range, but endBinIndex also comes from getP(), so binsListRange returns a single bin. The end should come from getQ(). I should check that binsListRange treats its end as inclusive, so that this does not go one bin too far. A test with more source bins than target bins should check that the grouped counts sum to the original total.

The span-based reduction sets the last bin's end to recNo-1, the end of the last computed span, so records left by the integer division fall outside every bin. Setting it to endRecNo, matching how the first bin gets startRecNo, fixes this. A test should use a range not evenly divisible by numBins and check that the last bin ends at endRecNo.